Two problems on the Realsil screens. First, when the EQ picker or the volume picker is open and the screen is recreated (for example on rotation), the dialog comes back broken: it has no list and no callback, or creating it fails. It should just be closed, and the user can open it again. Second, the key screen mishandles key-map entries that match none of its four buttons. Such an entry, for example a double click reported for neither earbud, should leave the four buttons alone. Saving should also still complete when some buttons were never reported.

The EQ and volume dialog fragments take their click callback, and for volume a View, through the constructor, and they get their list only through a setter after being built. When the fragment manager restores them after recreation, it calls the no-argument constructor, which these classes do not have. Even with one, eqList or volumeList would be null. I am giving the constructor parameters defaults so the system can build them. Then in onCreate, if the list is still null, the dialog dismisses itself. I am not trying to save and restore the list and callback, because the callback captures the old activity. Letting the screen show the dialog anew is simpler and avoids a stale reference. I am updating the class comments to say this.

In KeySetActivity the parsing loop starts keyIndex at 0, so any entry matching no known button overwrites keys[0]. I am starting it at -1 and storing only when it is at least 0. As a result some slots in keys can now stay null. The success counter compares against indexChanged.size, but setData writes only buttons the device reported, so the count has to be taken over indexChanged keys whose keys entry is not null. Otherwise the completion block never runs.

For tests, the key test gets an extra double-click entry with bud 0 and checks that the four buttons still read and restore correctly. New tests open each picker, recreate the activity, and assert that no fragment is left under the tag "eqDialog" or "volumeDialog".